A rebase of relation data currently runs its whole network sync while holding the lock that guards the init status. Anything that only wants to read or update that status, including another initData or rebase call, stalls for the full sync, including any retry waits. The same pattern exists in the generic module init adapter. Status checks should stay quick while a rebase or init runs, but two rebases or two inits must still never run at the same time. Separately, a sync page of a relation type that carries no data protocols crashes instead of being treated as empty.

Right now initData does its status checks inside a synchronized block, stores INITING in memory only, and then calls syncRebase with the force-rebase argument still inside that block before returning true. syncRebase makes network requests and can go through rebaseRetry with a retry interval, so the status lock is probably held for seconds. Every other path that takes that lock waits behind the whole rebase. rebase() first stores FAILED so initData skips its SUCCESS and INITING early returns, and its comment says a rebase that is already INITING is still caught inside the synchronized block.

I want the status block to do only status work: check, set INITING, and capture hasForceRebaseInitStatus. The sync itself should run after the lock is released. I don't want to drop locking around syncRebase entirely, because rebase() forces the status to FAILED and so gets past the checks even while a rebase runs. Without serialization, two syncs could interleave their pages and both try to write the force-rebase flag. So I'll add a dedicated lock object, rebaseLock, used only around syncRebase. A second rebase then waits for the running one and runs after it. I'll reword the rebase() comment to say that. The generic adapter gets the same treatment: an initLock around initDataImpl, outside the status lock, still passing !isHasForceRebase.

Edge cases: a plain initData arriving mid-rebase should still see INITING under the status lock and return early, since that check is unchanged. The third argument to syncRebase is read under the status lock and then used outside it. That is fine because only the run that completes with it true writes the flag. Whether code reached from syncRebase takes the status lock from another thread still needs a look. Before, that could have deadlocked or blocked. Now it should just work.

In the page handling, dataProtocols can be null for imba_relation, tao_friend or temp_relation. I'll guard the loop so such a page passes an empty list to diliverToDataSource. Tests should check that a status read during a slow rebase returns without waiting, that two concurrent rebases never overlap, and that a relation page with null protocols produces no relations and no exception.